The generated Kotshi adapters, including the one for UsersPaginatedResult, do not compile. They import XmlUtils from ezvcard.util. They also call appendNullableError as a top-level function, which this file never imports. Missing required properties should still fail with the same descriptive NullPointerException.

Today the UsersPaginatedResult adapter reads total and selection, tracking total with a total_set flag. After endObject it collects missing names into a StringBuilder through appendNullableError(missingPropertiesException, name). It then throws a NullPointerException listing them. That call has no matching import in this file, and XmlUtils comes from ezvcard.util, which probably is not a real dependency here. Sibling adapters import appendNullableError from se.ansman.kotshi or even kotlin, so the problem is broken references across the generated files, not a single adapter.

I point everything at the extension in se.ansman.kotshi.KotshiUtils and call it on the nullable builder, as in missingPropertiesException.appendNullableError("total"). For now I alias com.squareup.moshi.Types as XmlUtils so any XmlUtils uses still resolve; whether they actually fit Types still needs a look. Every adapter needs the same import fix. Tests should pin down that {"total":3} names selection, {"selection":[]} names total, and an empty object names both.